The indexer sometimes stops partway through its roots. When indexing a root starts no asynchronous operations, nothing continues to the next root, so later roots never get indexed. Cursors from responses for deleted lists also seem to leak. Indexing should carry on reliably through every root without leaking resources.

Right now tryIndexNextRoot takes the next root, calls index(root), and assumes that an operation started there will eventually finish and call tryIndexNextRoot again from its success callback. If index(root) queues nothing, mOperationIdList stays empty, no callback ever fires, and the chain stops. The fix is to check mOperationIdList right after index(root) and, if it is empty, move on to the next root straight away. Callbacks and this direct path can now both reach tryIndexNextRoot, possibly from different threads, so I make the method synchronized to keep them from interleaving on the root queue and the operation list. Java locks are reentrant, so the recursive call does not deadlock. Recursion depth grows with the number of roots that start no work in a row, which is probably fine.

In the onSuccess branch that handles a deleted list, the response cursor is dropped without being closed before moving on. I close it there. A test should cover several roots where the first ones start no operations and confirm that every root still gets indexed, and should also confirm the cursor is closed in the deleted-list case.